The mic menu screen binds the media playback service every time it starts, but it never releases that binding. When the menu is closed, the app still holds the connection, so the service can stay alive after nothing needs it. Closing the menu should let go of the service, and the class comment should say so.

In onStart, MicMenuActivity binds MediaPlaybackServiceClass through getApplicationContext() with flag 1, which is BIND_AUTO_CREATE, using the `connections` field. Nothing unbinds it. onDestroy only tears down `intestital` before calling super. Because the binding goes through the application context, destroying the activity does not release it, so the connection leaks. I want to keep the application-context binding so the service survives while screens above the menu play. The release has to be an unbind through the same application context and the same `connections` object, done in onDestroy before super. Moving the bind to a different lifecycle pair would change when other screens see the service, so I leave it where it is.

onStart can run more than once. Binding the same connection again should probably be a no-op, but that needs a look. I also update both comments. The test should count the app's bound service connections, then build, set up and destroy a fresh MicMenuActivity, and assert the count is unchanged.